The quiz view reads its question data from a bundled asset file each time a question set is loaded. It does this from several places: three branches that reload the list, plus the initial brain setup. Each read opens a stream on the asset and never closes it. Over a long session with many reloads, these open handles pile up and can trigger resource-leak warnings. Please make every one of these loads release its asset stream once parsing finishes, whether or not parsing succeeds. Loading behaviour and the parsed data should not change.

In KnowledgeQuizView, initBrains and the three else-branches all do the same thing. They get the AssetManager, wrap assets.open(StringDecoder.decode(...)) in an InputStreamReader, and pass that reader to Gson().fromJson with a TypeToken for ArrayList<CommonSense>. The result is assigned to commonList. Nothing closes the reader afterwards, so the underlying asset stream stays open until the garbage collector finalizes it. If fromJson throws, the stream is just as unreleased.

The fix I want is Kotlin's use on the reader, with the parse inside the lambda. The reader is then closed on both normal return and exception. Since use returns the block's value, the assignment to commonList stays a single expression. The later indexing via currentPosition and the loop resetting myAnsPosition can follow unchanged. Closing the InputStreamReader also closes the wrapped asset stream, so one use per site is enough. Pulling the four duplicated reads into a helper is tempting, but that is a separate cleanup. For now I'll apply the same one-line edit at each site and keep the change minimal.

The same leak pattern appears in the bitmap utility, where the stream from contentResolver.openInputStream goes to BitmapFactory.decodeStream without being closed. That stream is nullable, so it needs a safe-call use, and a null stream simply yields a null bitmap, which the existing null check already handles. I'll fix that too for consistency. A test should check that commonList contains the same entries as before after each load path. Ideally it should also check that the asset stream is closed after a successful parse and after a parse that throws.